The base title activity still casts every `findViewById` result to the view type explicitly, like `(TextView)` or `(Toolbar)`. The platform's generic lookup makes these casts redundant, and lint flags them. The setup code should read cleanly and say the same thing without the noise.

In `BaseTitleActivity`, after inflating `R.layout.act_base_title` and setting it as the content view, the code looks up `tvTitle`, `tvRight`, `toolBar`, `rootLayout` and `activityContainer`. Each lookup goes through `findViewById` with an explicit cast. On the compile SDK this project probably uses, `findViewById` is generic and infers its return type from the target field. The casts add nothing and only trigger redundant-cast warnings.

I'm dropping the casts and leaving the assignments to infer the type. Behaviour doesn't change. A wrong view type in the layout still fails with a ClassCastException at assignment, the same as before. I'm keeping `findViewById` rather than switching to view binding, because that would touch the layout and the subclasses. I still need to confirm the compile SDK is 26 or higher, or this won't build. Other activities probably get the same cleanup. No new test is needed beyond checking that the title bar and content container still inflate and display.